Reading spectra from large MS files goes wrong once a file is big enough that byte offsets exceed what an int can hold. The retention-time and index readers for a single MS file should track byte positions correctly for files of any size. A failed read in getFilePF1 should also never hand back a partly filled buffer.

The two scanning routines, captainGetRTForSingleMSFile and captainGetIndexForSingleMSFile, walk through the file and keep the current byte position in n_byte_pos, an int. The index routine stores positions into arrayIndex, which is already a long array, and getFilePF1 takes its start and end positions as longs. So the int counter is the weak link. Past the int range it probably wraps negative, which corrupts the stored index and the positions reported on error. Making n_byte_pos a long in both routines fixes this at the source. Casting at each use would not help, because the counter itself has to hold the large value.

In getFilePF1, if an exception fires after specByte has been allocated, the method could return a half-read array as if it were valid. Setting specByte to null in the catch block makes failure explicit. Callers probably need checking to make sure they handle null. A test should build, or fake, a file with offsets beyond the int range and check that the stored indices come out as the right positive values.